The map screen no longer builds against the current map layer, endpoint models and settings, because many calls it makes now go by different names. It also mirrors points vertically. When a user taps the map, or a location lookup runs, the y value is flipped against the map height. As a result, the nearest-building check and the marker and polygon tap handlers work on the wrong spot. The map screen should build and behave as before with the current APIs, and it should use map pixel coordinates as they are, with y growing southward and no mirroring.

Right now MapView flips y in two places. The LocationJob constructor stores a new Point2 whose y is the map height minus the incoming y. The touch handler converts the screen point through the projection with MapHelper.toPoint and then sets y to the height minus y before saving it as lastTouchPoint. Both flips assume the conversion between pixels and LatLng is mirrored. The new MapRulesTest says it is not. It checks that a pixel near the top has a higher latitude than one near the bottom, and that toPoint on pixelToLatLng(300, 100) gives back 300 and 100. So a y of 250 currently turns into 750 on a 1000-high map, and onPolygonClicked, onMarkerClicked and the nearest-building loop all look at the mirrored place.

The fix for the coordinates is to stop flipping. LocationJob keeps the point it is given, and the touch handler keeps what toPoint returns. I keep a short comment there saying that onPolygonClicked and onMarkerClicked read this point. I could add a flip helper and use it on both sides, or flip again inside MapHelper, but that would fight a round trip the helper already gets right. Every consumer would also have to remember the convention. Dropping the flips means the same pixel space is used everywhere.

Everything else is adapting to names that changed elsewhere. The map editor's lifecycle calls become initMapView, destroy, handleLowMemory, pause, resume and saveState. Its drawing calls become addPolygon, addTextMarker, addPinMarker, addMarker, setDestination, clearRouteMarkers, animateBearing, showDotMarkers, showHeatmap, showPointLabels and clearOverlays. Building.getRegionPoints becomes getPoints, and MapHelper.locationToLatLng becomes toLatLng. The navigation response now exposes getNgVertices, and notifications expose getNotificationActionType and getNotificationActionArgs. I could keep the old names alive as thin wrappers in the editor, but that leaves two vocabularies in place, so I move the callers instead.

The selection markers need care. The label-position and position results used to go through setSelectedMarker with a selection marker. Now they become plain markers registered through addHighlightMarker, the same path the pin results already use. They probably get cleared along with the other highlights, and I want to check that nothing else still expects a single selected marker.

The settings mapping is where I can most easily get something wrong. Building visibility and building-tap selection now both read isDetailsHidden. The loading overlay's visibility reads isPolygonsShown. The second argument of setMarkersVisible reads isIconsShown. The per-level visibility call becomes showLevel with isIconsShown, isRoomLabelsShown and isPolygonsShown. These names do not map one-to-one onto the old getters, so I need to confirm against the settings and marker manager code what each one means at each zoom. I also need to check the order in which showLevel expects its flags.

For tests, the round trip in MapRulesTest pins down the unmirrored coordinates. I would like a further check that a tap near the top of a building's polygon selects that building and not its mirror image. The search test also covers folding of Turkish letters and putting prefix matches first, since the search view is used from this screen. The index's findLevelWithResults now returns the level asked for when it has results. Otherwise it returns the nearest level by id that has any. So a test should cover a level with a null or empty list.